The auction page's bid box always shows "901" as the total number of bids, whatever the auction actually has. It should show the real number of bids placed on the listing. Bidders use that figure to judge how contested a lot is, so a fixed number misleads them. The change should be covered by a UI test that uses the XML bid box.

Today TenXAuctionDetail.totalBids returns the literal "901", and a comment says it is not taken from the auction data. The detail object already holds numberOfBidsRaw, so the fix is to return that value converted to a string. If it is null, totalBids becomes null and does not make up a figure. How the bid box shows a null still needs a look. I would rather do this than compute a count on the client from the bid list, because the server's count is the one the rest of the page probably relies on.

For the test I store two bids on LISTING in the stub server, 1,600,000 and 1,616,000, then open the auction. I wait until totalBidsCountValue inside the XML bid box reads "2". The existing test finds that box inline: it takes the dialog fragment's decor view, then section 306, then layoutInProgressBidding. I am moving that lookup into a private helper, xmlBidBox(), so both tests share it and the older test turns into a one-line await. I need a TextView import for the new lookup. A count of exactly two shows the value comes from stored data and not from a fixed number.